The chat screen's observers for session channel updates, child visibility, media URLs, chat window data and the error-state banner all reach into the main chat fragment through a cached view-lookup helper with an unclear, backquoted name. We want these observers to stop relying on that helper and to find the fragment's views through the fragment's own view hierarchy. The screens must behave exactly as before: the same banners, feedback section, restart-chat texts and chat window updates, with the same visibility rules. This matters so the observers keep working without that helper.

Today `SessionChannelObserver` reacts to a channel update by setting `createIssueStatus` and hiding `ziaErrorToast` unless the status is `bot`. It fills `restart_chat_text` and `restart_chat_link` from `issueResolvedCta`, sets the `question` title and `feedbackRateView` data and listener when feedback is present, and fills `bottom_action_banner` when its title, button and action are all non-null. It then calls `attachSwipeHelper` on `chat_window`. Every one of those views is obtained through `fragment._$_findCachedViewById(...)` and cast to its concrete type. The name of that helper is unclear, and I want the observers off it. What they really need is to find a child view in the fragment's layout.

The most direct equivalent is to look the view up from the fragment's root: `fragment.view?.findViewById<android.view.View>(id)`, followed by the same cast as before. I keep each cast exactly as written, so `ZTextView`, `FeedbackRateView`, `ChatWindow` and `BottomActionBannerSnippet` stay non-null casts, and the bottom banner keeps its nullable cast and `?.` calls. This keeps the change mechanical. The control flow, the `let` chains and the visibility calls such as `setFeedbackVisible` and `setBottomActionBanner` are left alone. I could introduce view binding or give the fragment typed accessors, but either would touch the fragment and its layout handling and widen the change. A local lookup per call site is enough.

The main edge case is a missing root view. If `fragment.view` is null, for example because an update arrives before the view is created or after it is destroyed, the safe call yields null. Each non-null cast will then throw, while the bottom banner path quietly does nothing. I don't know for certain how the old helper behaved in that state, though it probably also returned null and hit the same casts. I am not adding new guards here, because that would change behaviour and this task is a like-for-like replacement. The lifecycle handling of these observers still deserves a look separately.

A smaller point is that the old helper's name suggests caching, while `findViewById` walks the hierarchy on every call. `feedbackRateView` and `bottom_action_banner` are looked up more than once in a row. The cost is small for a handful of lookups per update, so I keep the repeated calls rather than restructuring. The explicit `android.view.View` type argument is fully qualified even though `View` is already used in this file for `View.GONE`. That is harmless, and I keep it so the form is identical everywhere.

The same pattern appears in the other observers on `ChatMainWindowFragment`, and they change together with this one. `ZiaChildVisibilityObserver` and `ChatMediaUrlObserver` look up `chat_window`, and `ChatWindowDataObserver` does so in two places. `ErrorStateBannerObserver` looks up `error_state_banner`. Each gets the same replacement with the same cast, so none of them depends on the helper any more. I should also search the project for any other callers of `_$_findCachedViewById` on this fragment.

A test should attach the fragment with its view created and push a channel update, then check the results. The error toast should become `GONE` for a non-`bot` status, and the restart-chat texts should be set from the CTA content and text. The feedback title and rating data should be populated, and the bottom banner should get its data, tag and interaction. `attachSwipeHelper` should run on the chat window. Similar checks should cover the error-state banner receiving data and visibility, and chat window updates being posted for data, media and child visibility.